The comment in the End Stranger set-bonus procedure says armor_name and Bonus_armor are only ever set in this method. Nothing in the method can back that up, so readers may be misled. The comment should state only what the method itself shows.

The method checks the chest and leggings slots against the Mantle of the Stranger End items. When they match, it writes "EndStranger" into armor_name through the player-variables capability. The comment above that write makes two claims. The first is that the boots slot is not part of the check. The second is that armor_name and Bonus_armor are only ever set here and nothing resets them when a piece comes off. The boots claim and the no-reset claim are things this method shows. "Only ever set here" is a claim about the rest of the codebase. It probably does not hold, or at least this method cannot vouch for it.

I am narrowing the comment to what the method itself shows. It keeps the boots note and the fact that nothing here resets the two fields, and it drops the claim about who else sets them. Whether other procedures write these fields still needs a separate look. The leggings bonus procedure gets a similar wording fix, so its comment describes setting the bonus rather than "this block". Behaviour does not change, so there is nothing new for a test to pin down.